The dashboard's network tasks compare and assign HTTP status codes as bare numbers: 504 for timeouts, 400 for other I/O or JSON failures, and 401 for an expired session. The same magic numbers are repeated across several fragments, which makes the intent harder to read and makes typos easy to miss. I want these status codes written as the named standard HTTP constants everywhere they appear in this screen, and consistently in the sibling fragments too. Behaviour must stay exactly the same. The toasts, snackbars and parsing decisions should not change.

Right now the dashboard fragment has two async tasks that each do the same thing. In doInBackground, a SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 and the message to the connection_timeout string. Any other IOException, or a JSONException in the first task, sets 400 with the exception's message. In onPostExecute, a 401 skips JSON parsing by substituting an empty string. After that, 504 shows the timeout toast and returns, and 401 shows the session-expired snackbar with the "customertoken" key and returns. One line already uses HttpURLConnection.HTTP_OK when picking the input or error stream, so the file mixes named and literal codes.

There is no bug to fix. The need is readability and consistency. A reader has to recognise that 504 here means "we timed out locally", and the numbers are duplicated with no name tying them together. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. It is already imported, as the existing HTTP_OK reference shows, so no new import or helper is needed.

I could introduce a project-level constants class, or an enum for the local timeout and failure meanings. That would invent names for what are just standard HTTP codes. It would also mean touching the shared response model or AppUtils, which is more than this needs. The platform constants are public static final ints, so they are compile-time constants with the same values. Every == comparison and assignment behaves identically. I will keep the 504 and 400 "synthetic" semantics as they are, and the explanatory comments still make sense with the named constants.

One edge case is worth a thought. statusCode is compared with == against an int. In the sibling fragments it is dereferenced with .toString(), so it is probably an Integer there. If it is boxed, == against an int constant unboxes, exactly as it did with the literal, so nothing changes. A null statusCode would throw in either form, and that is not something I should alter here. The same pattern exists in NotificationDetailFragment, EnquiryListFragment, TrainingDetailFragment and CatalogueItemsFragment. Two of those, TrainingDetailFragment and CatalogueItemsFragment, also have literal 200 checks, which become HTTP_OK. I will convert them the same way so the codebase reads uniformly. I still need to search the remaining fragments for stray 504, 400, 401 and 200 literals that belong to status handling, and leave unrelated numbers alone.

Since this is a pure substitution, tests should pin down behaviour, not structure. A timeout in doInBackground should still produce status 504 with the connection_timeout message. An IOException should produce 400 carrying the exception message. A 401 response should skip JSON parsing and show the session-expired snackbar. A 504 should show the timeout toast and return before touching the list. If those tests pass unchanged before and after, the refactor is confirmed to be behaviour-preserving.